When a buyer checks out with the card saved on their profile, that payment reaches the order with no amount. Placing the order then authorizes the card without any amount ever being set. It should instead be given the order's total, or its share of the total when other payments are present, before authorization. The placed order would then show what each payment actually covers. For example, a single card on a cart whose total is 60 should end up with a payment amount of 60, and still be authorized.

Right now OrderPlaceHandler fills in the order bean (cart type, updated-by user and the rest), fetches IOrderPaymentHelper and calls performAuthorization on the bean straight away. Nothing in this path looks at the payment amounts. A payment created at checkout from the buyer's profile carries a null amount, and that null goes into authorization and stays on the stored order. PaymentJobTest works around this by putting an explicit 60 on the card.

The fix is to run the payment-sharing calculation just before authorization. I walk the order's OIL headers to reach the header and its OILPayment list. If any payment has a null amount, I ask IPaymentCalculation (through OMWrapper) to doPaymentProcessing on that header, passing the order's currency lookup code and order.getTotal(), and then stop scanning. I could write the total straight onto the empty payment, but that breaks when the buyer has also entered amounts on other payments. The existing calculation already knows how to share a total across a header's payments, so I reuse it rather than copy that logic. I call it only when an amount is missing, so orders where the buyer set every amount keep them exactly as given. I pass false as the last argument. What that flag controls, and whether doPaymentProcessing alters anything on the header besides amounts, still needs a look. The header loop relies on a placed order having a header, which I should confirm. I also extend the class comment to describe this step.

For the test, cartPaidByCard stops setting the 60 on the card. After placing, the test still checks that the card has an authorization transaction key. It also asserts that the stored payment amount compares equal to 60, the order's total. That pins down that the sharing happens.